The what's-new release list still looks up its layout, view ids and fonts through hand-kept wrapper objects such as BaseResourceIds and AppResources. Those objects drift out of sync with the real resources. The list should use the generated resource class from the base API module directly, so that the release list keeps inflating and rendering correctly.

Today ReleaseAdapter.onCreateViewHolder inflates the row with parent.inflate2(BaseResourceIds.ListResourceIds.list_release). ReleaseViewHolder resolves its views through BaseResourceIds.ViewResourceIds and its fonts through AppResources.FontRes. That is a second, manually kept layer of ids on top of what Android already generates. I am switching the adapter to com.bralelio.android.baseapi.R and R.layout.list_release. Alongside that, the view holder moves to R.id.* and R.font.regular/medium/light and drops the AppResources import.

The obvious alternative is to keep the wrapper and patch whatever entries are missing. That keeps the duplication that causes the drift, so using the generated R is simpler. I still need to confirm that list_release, the release_* and rating_* ids, and the fonts are all declared in the baseapi module, so that its R actually carries them. The wrapper objects may then become unused, which other code should be checked for. A test should inflate a row through ReleaseAdapter and check that every findViewById in ReleaseViewHolder returns a non-null view.